The edit-profile screen's view binding exposes its web view only as a general view type. Every place in the fragment that loads the logout URL, posts the login form, or configures the client and JavaScript has to cast it back to a WebView first. I want the binding to give the fragment a properly typed WebView so these calls read cleanly and any type mismatch is caught at compile time. Runtime behaviour must not change.

Right now every use of binding.webView in the fragment casts it to WebView: the logout load in onStart, the login postUrl in onResume, and the setWebViewClient and getSettings().setJavaScriptEnabled calls in onViewCreated. The casts are needed because the field's declared type is wider than WebView. The actual object is always a WebView. onViewCreated casts the layout root to WebView once and passes that same instance to the FragmentEditProfileBinding constructor as both the root and the webView argument. The trailing 17 in that constructor call is unclear, and I'm leaving it alone.

The cleaner fix is to declare the binding's webView field, and probably its constructor parameter, as WebView. Then the fragment drops each cast and calls the WebView methods directly. I could instead cache a typed WebView field in the fragment, but that creates a second reference to keep in sync with binding, so typing the binding is better. The one cast of view to WebView stays, because that is the single point where the layout root type is checked, as its comment says. Any other users of this binding or its constructor probably need a look so they still compile against the narrower type. Tests should pin down unchanged behaviour: onStart issues the logout load, onResume posts the auth query to the login URL as a UTF-8 body only when uiLogin is non-null, and the web view gets the EditProfileWebViewClient with JavaScript enabled.